Our reason-carrying exceptions (StatusException, CodeException, TransactionException, CryptoError, ResponseException) all extend ShortBufferException. That name implies a buffer-size failure, which is misleading. They should share a general card-runtime base that exposes the reason the usual way. The channel should keep turning any such failure into its status word.

Today DefaultApduChannel wraps the command in an ApduBuffer and calls selected.initialize on it. If that throws a ShortBufferException, it returns an empty response whose status word is e.readValue(). Otherwise it returns the buffer's response with 9000. Every reason-carrying exception in the package inherits from ShortBufferException. So the catch works, but the base type and the accessor name describe a buffer overflow rather than a generic reason code. Re-basing the subclasses on CardRuntimeException and reading the reason through getReason gives the hierarchy the right name. I prefer this to adding one more catch clause for the new type, because that would leave two parallel bases in place.

Everything that catches the old base or calls readValue has to move along with this. That means the catch here, the class comment, and tests such as CardCryptoTest's assertEquals on the reason, which should now read getReason. Other callers still need a look. The no-argument StatusException should still yield a zero status word. A test should pin down that an applet throwing any subclass produces an empty body carrying that reason as its status. It should also check that a clean run still returns 9000.